Friend search in IM ranks matches wrongly. When the keyword is exactly a friend's remark ("an" for a remark of "An"), and the friend's full pinyin ("wangan") only contains it in the middle, the friend is reported as a center match instead of a complete one. The closest match should win so exact hits rank correctly.

Today MatchTracker.update keeps a new match only when its weight is greater than the current best. The MatchType weights are COMPLETELY 0, START 1, CENTER 2 and NO_MATCH -1. Greater-than therefore favours CENTER over COMPLETELY, which is backwards. For a friend whose remark matches completely but whose full sequencer holds the keyword only in the middle, CENTER wins whatever order MatchUtils feeds the targets in. I'll flip the comparison to lower-is-closer. I'd rather do that than renumber the enum, because results probably sort ascending by weight elsewhere.

With lower winning, NO_MATCH at -1 would beat everything, so it needs explicit handling. A NO_MATCH never replaces the best, and any real match replaces a NO_MATCH best. Ties still keep the first target. The comments in MatchType and MatchUtils describe the old greater-than rule and need rewording. I'll add a test that builds a Friend through ObjectMapper with description "An", simple_sequencer "wa", full_sequencer "wangan" and asserts that MatchUtils.matchFriend("an", friend) returns COMPLETELY.